The multi-type adapter's API for enumerating the sections it holds is being renamed to a child-count / child-adapter style. The expandable section's "collapse every other expanded section" behaviour must keep working against that API, so that expanding one section still collapses the rest.

Right now, when an ExpandableAdapter expands, it first sets its own expanded flag to false. Then it casts recyclerView.getAdapter() to DefaultMultiTypeAdapter and loops from zero up to getViewTypeItemCount(), fetching each entry with getViewTypeItem(i). Any entry that is another ExpandableAdapter, is not equal to this one and reports isExpanded() gets updateExpanded(false). The adapter is moving to naming its parts as child adapters, with getChildCount() and getChildAdapter(i). This call site has to move with it, or it stops compiling.

I'm keeping the loop and its condition as they are and only swapping in the renamed accessors. I'm assuming getChildAdapter still returns something assignable to ViewTypeItem; that needs a check in DefaultMultiTypeAdapter. Other callers of the old names probably need the same update. A test should expand one section while another is open and confirm the other one collapses.